The report module's view holders refer to resources through the nested-class names `R$layout` and `R$drawable`, imported as if they were top-level classes. That form does not match how the module's generated resource class is normally used from source, and it is unclear whether it builds. Resource lookups for the report list items should go through the regular `R` class so the module compiles cleanly and reads like ordinary Android code.

`ReportItemViewHolder` inflates `hs_report_item_second_level` and sets a right-side compound drawable. Selected rows get `hs_common_blue_del` and unselected rows get `hs_common_blue_add`. All of these are reached through imports of `com.wellebex.report.R$layout` and `R$drawable`. Source code normally imports `com.wellebex.report.R` and writes `R.layout.x` or `R.drawable.x`, so the `$` form is odd and probably won't resolve reliably in source. I'll swap the two imports for a single `R` import and rewrite each reference. The resource names and the left/top/right/bottom positions passed to `setCompoundDrawablesWithIntrinsicBounds` stay exactly as they are, so behaviour shouldn't change.

The same pattern appears in `SelectedItemViewHolder`, which uses `hs_common_red_circle_del` on the left, and in `DeptViewHolder`. Both need the identical fix, and other files in the module probably do too, so I'll search for any remaining `R$`. For checking, the module has to compile. A simple UI test could confirm that a selected item shows the delete icon on the right and an unselected one shows the add icon.